The received-files area of the transfer screen is not fully connected to the controller. Saving a received file to Downloads (including retry and confirm), saving an image to the gallery, "save as", and opening, sharing or installing a file all need controller entry points that either do not exist or are not under the names the screens and helpers call. The LAN device list has the same problem with refresh, rescan and the permission banner. The connected callbacks also need to match the connection object the session code now passes. Two error messages need corrected wording. Every action should work, and two operations must never run on one row at the same time.

Today `mutableUiState` and `uiState` are ordinary Kotlin properties. Java callers, such as the Compose lambda classes, reach them only through getters, while `stateFlow` and `lifecycleHelper` next to them are already `@JvmField`. I am making both of them fields so the Java side reads them the same way. `uiState` stays the same object as `state.typed`.

Both `onConnected` overloads take a `SyncSession` and check identity with `this.session == session`. The session code now hands over its `ConnectionInfo`, so I am changing the parameter type. The check becomes `this.session?.connection == session`, and the peer overload reads its info from `session.session`. In the `SessionInfo` overload I capture `this.session` into a local under the lock and require it to be non-null before comparing its connection. The trust-revision hand-off passes the connection straight to `ControllerTask`. `SessionMonitorTask` still needs the full session object, so it gets the captured `current`, not the parameter. The refresh path that calls `onConnected` internally now passes `current.connection`. The advertiser callbacks become `SessionCallback` with the same epoch and index arguments. The old class name was unclear for what it does.

For received files, the row helpers probably expect these entry points on the controller under specific names: `trustedPeerStore`, `transferActivity`, `findFileById`, `publish` and `finishSave`. I am adding them as thin views over what already exists, namely `downloadRecords`, `keepAliveLock`, `files`, `updateItemState` and `finishFileOperation`. Adding thin views is better than renaming the existing members, because other code in the class already uses those. The LAN section follows the same approach. `peers` aliases `connectedPeers`, `scanSignal` aliases `resumeEvents`, and `rescan`, `startScan` and `setError` delegate to `publishServiceState`, `restartSession` and `setPermissionIssue`.

The user actions need more care. Each save or export claims the row through `localFileOperations.add(id)`. If the claim fails, the request is dropped, so double taps and overlapping operations do nothing. If the file, the row or the eligibility check (`canSaveToDownloads`, `canRunFileAction`, not already saved to the gallery) fails after the claim, the claim has to be released with `finishFileOperation`. Otherwise the row stays stuck. `saveToGallery` and `exportFile` raise the activity count so the idle timer does not close the session, and they decrement and release in a `finally` block so an exception does not leak either one. `exportTransfer` hands off to `SaveFileAction`, which presumably does its own decrement and calls `finishSave`. I need to check that it does. `exportFile` looks up the file by its path reference. If the file or its id is gone, it shows an error asking the user to pick the file again and does not take a claim. `prepareFile` validates the file on the IO dispatcher and returns null if validation throws.

Two messages change. The initial-load failure gets new wording. The settings save failure drops its fixed prefix and shows only `resolveErrorMessage(e)`, probably because the resolved text already explains what went wrong. I still need to confirm that.

Tests should cover several cases. A second `exportTransfer` or `saveToGallery` for the same id while one is running must be a no-op. An ineligible row must leave no claim behind. A failing gallery save must still release the claim and decrement activity. `exportFile` with an unknown reference must show the error and take no claim. Both `onConnected` overloads must ignore a stale epoch or a different connection. When they do act, the session monitor must receive the current `SyncSession`.